In the startup logging of JavaFX conditional feature support, the local variable that holds each feature's expected support value is named `b`, which says nothing about its meaning. Rename it so the expected-versus-actual check reads clearly to future maintainers. Logging behaviour must stay the same.

The loop in Log walks every ConditionalFeature value and uses a switch to assign a Boolean. It is true for features expected to be supported, false for those expected not to be, and null for any value the list does not cover. When that value is null or differs from Platform.isSupported(f), the feature and its actual support are logged. The variable is called `b`, so a reader has to work back through the switch and its comment to see that it means "expected support". Renaming it to `expected` makes the comparison with the actual answer read naturally. That is better than adding yet another comment.

This is purely a rename. The switch cases, the null default that flags new enum values, the reliance on unboxing only after the null check, and the log text all stay untouched, so nothing else needs to change. Since output cannot differ, no new test is needed beyond confirming it still compiles.